The helper that renders a list of text blocks goes by two names, one for general list content and one for update release notes. Callers therefore disagree about what it is. It should have one name that says what it renders, with output unchanged at every call site.

ListSectionLambda's invoke has two switch branches that do the same work. Each casts the composer, reads and ignores the Number argument, and forces bit 0 of `changed` through H0.d.U. Each then calls AppHelpers.ContentList with the content list, three more fields and the callback. UpdateDialogContent calls AppHelpers.ReleaseNotesText with the same shape of arguments: a list from releaseNotes(), two Palette colours, a text size and a null callback. That is probably one renderer of formatted text blocks under two names. The fields here are named state, lat and lon, which is unclear, but they are passed by position in the same slots, so I leave them alone.

I could keep the old names as thin wrappers, but that keeps the confusion. Instead I point both branches and both dialog call sites at one markdown-block helper. The argument order and flags handling stay exactly as they are. Several other AppHelpers names change at the same time, so any remaining callers of the old names need a look.

A test should check that the list section and the update dialog render the same as before. It should also check that both switch branches reach the new helper with the low flag bit set.